The Jetty server offers no services of its own, since its lookup is empty. Modules that want to serve a websocket endpoint, such as GraphQL subscriptions, have no way to ask the running server to host it. The server should offer a way to register a javax websocket endpoint under a path. Registering the same path again should replace the earlier endpoint, and this should work both before and after the server has started.

Today getLookup returns Lookup.EMPTY, and the server only knows about the contexts it builds from the IWarProvider list. Those contexts go into a ContextHandlerCollection during set-up, and the rewrite handler then wraps that collection. A module wanting websockets would have to ship a whole WAR. I want a small registration object, held in a final field and handed out through Lookups.singleton, so clients can find it through the server's lookup. Because set-up builds a new ContextHandlerCollection, I pass each new collection to the registration right after its handlers are set, so endpoints land in the live collection.

The registration gives each path its own ServletContextHandler, configured through WebSocketServerContainerInitializer. A context added to a running server has to be started by hand, and re-registering a path has to remove and stop the old context first. A registration made before any set-up should fail clearly. Jakarta endpoints can't be served by this Jetty 9.4 setup, so that variant throws. A test should register an endpoint on a started server and reach it. It should also show that registering the same path again swaps the endpoint.